The file-to-file decoder is written against opaque names (f_2, e_2, j_2, with methods a and b) that are hard to read and to check against Glide. It should plainly implement Glide's resource decoder contract, hand back Glide's own file resource, and accept every file, matching neighbouring decoders.

Right now FileLoaderFactory implements f_2<File, File>. Its a(model, width, height, options) wraps the model in a FileDataFetcher, and b(model, options) always returns true. The other decoders and resources are being moved to Glide's public names: ResourceDecoder with decode and handles, Resource with recycle and getResourceClass, and Options. Judging by how they use it, j_2 is Resource. So this class should become ResourceDecoder<File, File>. It takes a File and returns a Resource<File>.

I'll return Glide's FileResource and drop the FileDataFetcher. A class named like a data fetcher is confusing as a decoder's output, and FileResource already wraps a File as a Resource. Width, height and options stay ignored, and handles stays true for any file, existing or not. The class name and its Javadoc about the "fetcher" stay as they are for now. I still need to check where this decoder is registered, and whether FileDataFetcher has other users or can be removed. A test should pin two things: decode returns a resource whose get() is the same File, and handles returns true for any input.